When the symbol selector popup opens in any mode other than the symbol-filter mode, the option rows are hidden, yet the default selection still picks whatever option is configured. If that option is not the third one, the symbol list can stay hidden or confirm can be wrong. In non-filter modes the popup should always show the symbol list.

Today setupSelectionViews shows the first, second and third option rows only when mode is MODE_SYMBOL_FILTER, then runs the default-selection switch on defaultSelection whatever the mode. Each branch calls callOnClick on the matching option row, so that listener sets the check state, list visibility and confirm enablement. In a non-filter mode the rows are hidden but still clicked. If defaultSelection is OPTION_FIRST or OPTION_SECOND, the listener for that option runs, and it probably hides the symbol list, leaving the user with nothing to pick from. The third option is the one that reveals the list.

I will keep the single callOnClick path so state still comes from the listeners. I will only change the value the switch reads: defaultSelection in MODE_SYMBOL_FILTER, OPTION_THIRD otherwise. I prefer this to resetting defaultSelection itself, because the stored preference stays intact if mode later becomes the filter mode. I'll update the comment to match. A test should open the popup in a non-filter mode with defaultSelection set to OPTION_FIRST and check that the list is visible.